Inside a collection folder there is no way to play all of its videos in one go. You can only open them one at a time. Users want to start playback of the whole folder from inside it, in whatever order the folder is currently sorted (for example by plays), and land on the first video of that order. The folder journey test should cover this step too.

Today the folder screen offers sorting through id_file_sort with id_hot_sort, search through id_collect_search, and opening single videos. The job test walks through those steps: it sorts by plays, waits until "20 分钟燃脂跟练" ranks above "增肌全身训练", then goes on to search. Nothing starts a run of the folder's videos in sequence. The folder view needs a play-all control, id_play_all. Tapping it should start VideoDesActivity with the folder's video ids as a serializable "videoIds" extra. The ids must follow the order the list shows right now, not the order the server first returned. So I build the list from the adapter's current data after sorting, not from a cached fetch. VideoDesActivity then has to read that list and page through it in its view_pager, showing the first entry. It probably needs the layout button and handling in the activity's intent parsing, which I still need to check.

Edge cases: an empty folder should probably not launch anything. The extra should be a concrete serializable list type, so that it compares equal to a plain List of Integers. In the test, right after the hot sort, I tap play-all. I assert the started intent carries exactly 501 then 502, matching the plays order. Then I build VideoDesActivity from that intent and wait for its view_pager to show "20 分钟燃脂跟练". The job's doc comment should mention the new step.